The generated Room implementation of MusicDatabase does not line up with the Room and SupportSQLite API the project builds against. It calls methods with unclear short names on the database, the open-helper factory and TableInfo, so it does not compile cleanly. Callbacks registered on the database builder never receive onCreate, onOpen or destructive-migration events. The pre-migration step calls a helper from an image-loading package instead of doing Room's own cleanup. The class should be written against the public Room API so that it builds with the new DAO implementations, keeps existing databases valid, and delivers lifecycle events to registered callbacks.

Right now the class creates, drops and clears tables through `db.C(...)`. It queries through `Q(...)`, checks for an open transaction with `a0()`, reads schemas with `TableInfo.a(db, name)`, builds the helper with `sqliteOpenHelperFactory.e(...)` and gets the writable database with `.e()`. The meaning of these short names is unclear, and none of them are the public `SupportSQLiteDatabase`, `SupportSQLiteOpenHelper.Factory` or `TableInfo` methods. The callback loops are worse because they compile but do nothing: each one calls `_callback.getClass()`, and `onOpen` adds a static `Callback.a(db)`. A listener registered through the builder therefore never hears about create, open or destructive migration. `onPreMigrate` calls `com.bumptech.glide.d_2.j(db)`, which has no obvious connection to a Room database.

I need this file to match the API level that the new DAO implementations use. Those DAOs use `EntityInsertionAdapter`, `RoomSQLiteQuery`, `DBUtil`, `CursorUtil` and `CoroutinesRoom` by their public names. The auto-migration overrides are typed with `Class<Object>`, and they probably do not override `RoomDatabase`'s abstract methods, which I expect to be typed with `AutoMigrationSpec`. The `SupportSQLiteOpenHelper.Configuration` constructor I call probably also needs a second boolean flag.

My plan is to map each call to its real counterpart. The short calls become `execSQL`, `query`, `inTransaction`, `TableInfo.read`, `create` and `getWritableDatabase`. The callback loops call `onDestructiveMigration(db)`, `onCreate(db)` and `onOpen(db)`. The pre-migrate hook calls `DBUtil.dropFtsSyncTriggers(db)`, which is Room's standard step before migration. I considered adding small shim methods named after the current calls, but that would keep an unexplained layer under generated code. It would also leave the callbacks as no-ops, so I am mapping straight to the public API. I also need the `AutoMigrationSpec` and `DBUtil` imports, and I will update the comments that mention `a0()` and `d_2.j`.

Existing installs have to open unchanged, so I am leaving all schema text exactly as it is. That covers the CREATE statements, the unique index `index_SongEntity_playlist_creator_id_id`, and both identity hashes (`82a3707a0c18987822d79851bebc95a3` and `ca9ead9c49b324a7c846f5bde1a9a237`). If any of these changed, an existing database would fail validation or look mismatched. `clearAllTables` keeps its structure: six deletes in one transaction, the `wal_checkpoint(FULL)` query after `endTransaction`, and VACUUM only when the connection is not in a transaction. The cast to `FrameworkSQLiteOpenHelper` stays. The original single `false` stays, and I pass `false` for the new second flag. I still need to check what that second flag controls before I settle on that value.

Outside this file, the DAO implementations are arriving at the same time. Other Room-related classes in the project may use the same unclear names, so they still need a look.

For tests, an instrumented test against a fresh database should confirm that all six tables exist and that validation passes. A second test should open a database that already carries the current identity hash and confirm it opens without a mismatch. A callback registered through the builder should receive `onCreate` on first creation and `onOpen` on every open. A destructive migration should trigger `onDestructiveMigration`. After `clearAllTables`, every table should be empty and the connection should be out of any transaction. Adding the same song twice to one playlist should leave a single row for it.